The battle screen and its surroundings do almost nothing today. Numbers drawn from digit strips do not appear, the arrow beside an enemy, the standing gauges and the status marks are blank, and no floating texts or top-bar messages show. The skill and item lists ignore the keys. A level-up does not raise the party's maximum attributes, and rewards never reach the bag. After a story battle, fallen members stay at zero HP. Losing the game shows no game-over page and leaves the old game's tables behind. All of this should work so that battles can be played through.

Every method in this group is an empty body, or returns a placeholder. drawNumber returns 0, getCurrentArray returns null, and the rest do nothing. So each one needs a real body that uses the fields the class already has: battle, battleState, dialogList, craftMenu.input, the growth tables and the font helpers. None of them needs a new mechanism.

The drawing pieces are small. drawNumber draws each decimal digit of the absolute value as cell d of a strip, one w-wide cell after another, through drawImageFrame, and returns the total width so callers can lay out what follows. drawBackground, despite its name, is used for the arrow beside an enemy, so I draw the image mirrored with Sprite.TRANS_MIRROR and skip a null image. drawGauge draws a 4-wide black bar h high and fills it from the bottom in proportion to slotValues over slotMaxValues. A max of zero or less must give an empty fill, not a division by zero. drawUnitSlot puts an 8×8 mark for every nonzero slotMods entry, green for positive and red for negative, six to a row at a 10-pixel pitch.

Floating text goes through FloatingText in dialogList. floatUp 0 marks a unit's rising text and 1 marks the top-bar message. For addMessage I start the text above the unit, using slotY less the height of its current action and one font height. If several texts land on the same unit, I delay the new one after the latest text already at that x, so they follow each other instead of overlapping. addSystemMessage removes any earlier top-bar text, walking the list backwards so removal does not skip entries, and centres the new one in the 32-pixel bar. clearBattleSprites simply empties dialogList.

For the keys, both list handlers send back (13) to countdown = 2 to return to the commands. The skill list moves rowOffset within 0 to rowLimit, keeps cursor clamped to the entries, and refreshes the info through showSkillInfo. The item grid has to use the same column count that paintItemGrid lays out, which I take to be (screenWidth - 20) / 24; that should be checked against the painter. Left and right step by one, up and down step by a row, and any move outside 0 to gridMax is ignored. getCurrentArray returns activeList, the script's current list.

For progression, onLevelUp recomputes every occupied slot's maximum from growthData for its profession at its new level. It skips level and exp, which are not maxima. tryApplyEffectFlag passes the reward straight to tryApplyEffect, since money is an ordinary item there. restoreMapState raises members left at zero or below HP to 1 so a story battle can continue, won or lost. clearBattleEffects resets slotEffect to -1 and turns off the screen flash. resetAfterDefeat nulls the game tables so the loaders rebuild them, and restores the default speed and difficulty. showGameOver loads the title images and records, wraps the defeat line, and sets menuState 400 under screenState 100. The exact meaning of those state numbers still needs a look in the state machine.

Tests should pin drawNumber's width and its handling of negative values, a zero-max gauge, message delays for a repeated slot, a top bar that holds only one message, cursor bounds in both lists, and revived HP of exactly 1 only for members who had fallen.